The file layer does not build cleanly against the screens. Screens select a file by passing only its id, which FileManager does not accept. Its delete-files call also depends on a trash callback type from the UI package that does not line up with what the save transaction expects. Files should be selectable and deletable from the screens, with the file layer not depending on UI code.

FileManager imports app.ui2.TrashDeleteCallback and takes it in deleteFilesAsync, which hands it to SaveFileTransaction. That constructor currently expects app.ui2.TrashOperations.TrashDeleteCallback, which is probably a different type, so the two disagree. I could settle on one of the UI types. I would rather make the file layer own the contract. deleteFilesAsync will take FileManager's own Callback, and SaveFileTransaction's wipe constructor will take FileManager.Callback. That removes the dependency on app.ui2 from both. Whatever now calls deleteFilesAsync has to pass a FileManager.Callback, and that still needs a look, along with whether any UI code still refers to the old trash callback types.

The screens call selectFile with only a UUID. The existing selectFile(UUID, boolean) clears every selection first and touches updatedAt only for user-made selections. A call from a screen is a user choice, so the one-argument form should forward true. A test should check that the one-argument call leaves exactly that file selected and updates its updatedAt. It should also check that an unknown or null id still leaves nothing selected, and that deleteFilesAsync passes its callback through to the transaction.